Two views carry identical copies of the print flow: the print dialog, then a page dialog opened with zero margins, then printing only if both are accepted. Keeping the copies in sync is error-prone. Both views should share one implementation and behave exactly as they do now.

Right now this view's launchPrint builds its own PrinterJob. It takes defaultPage and shows printDialog. If that is accepted, it sets a Paper whose imageable area covers the whole sheet, so pageDialog opens with zero margins. It prints only when pageDialog returns a different PageFormat from the one passed in, which is how a cancel is detected. Any exception is printed as a stack trace. GraphView has the same block almost line for line. Both classes extend AbstractView, so the obvious home for the shared code is a protected helper there that takes a Printable. Each view passes `this`. I prefer that to a static utility class because the inheritance already exists.

The `selected != pf` check has to stay exactly as it is, or a cancelled page dialog would start printing. launchPrint still returns true, as before. GraphView also re-lays out the graph after printing, and that step must stay in GraphView, after the call to the helper. Once the logic moves, the Paper and PrinterJob imports become unused in both view files. A test should check that nothing prints when either dialog is cancelled, and that the page dialog opens with zero margins.